The shop detail screen has nothing to show. The merchant-detail answer carries the shop's name, address, picture, phone and goods list, but our model drops all of them. It also reads each good's "desc" as plain text, when the backend sends a list of meal plans, each with a type and a price. We need the full shop detail so the trade-area shop page can render. Lodging shops in particular need to list their rooms with meal plans and let users call the shop to book.

Right now MerchantDetailModel.DataBean declares no fields at all, so whatever the presenter parses leaves every shop-level value null. GoodsBean types desc as a String, while the payload's desc is an array of objects. The nested DescBean is an empty class. The shop page needs the seller name, address, head image, goods and tel, and the lodging rooms adapter needs each room's meal plans with type and price. I'll give DataBean those five fields with plain getters and setters, using the snake_case names (head_img, seller_name) so they match the JSON keys without extra annotations. I'll also change desc to List<DescBean> and give DescBean price and type as Strings, which is consistent with how price is already held on GoodsBean.

Changing the getDesc and setDesc signatures breaks any caller that treated desc as text, so I still need to check the goods fragments and adapters that read it. Goods may be absent, and the detail activity should guard against a null goods list. A room's desc may also be null, and the expandable adapter should treat that as zero children. A test should feed a sample merchant-detail response through the parser and assert the shop fields and each room's desc entries, with type and price, come through. It should also cover a response with no goods or no desc.